The dialog-window helper and the file-name builder are imported from different packages and called by different method names from one fragment to the next. Fragment_Video uses one pair of names, Fragment_Image another, and other screens yet others. This makes the code confusing and probably hard to keep compiling. Each helper should have one home and one method name, and every caller, including the video fragment, should use them.

Right now Fragment_Video imports DialogWindowHelper from the dialogs package and FileNameBuilder from requests. It calls DialogWindowHelper.createWindowLayout to get the rename dialog's layout params, then sets y to 100 on them. To build the rename request it calls FileNameBuilder.generate between the param field and the new name. Other screens reach the same two helpers through windowutils, windowutil and builders, under names like getLayoutParams, prepareLayoutParams, createWindowParams, prepareAttributes and appendFileName. That many packages and names for two small jobs is the problem. I am consolidating on helpers.DialogWindowHelper.createLayoutParams, which sets the window background to the given colour (0 is transparent) and returns the window attributes, and on files.FileNameBuilder.append.

In this fragment that means switching the two imports and the two call sites. I also need to update the comment that names the generate step, because it describes the field order: ticket, klncId, param, the builder's output, new name, folder ref, clsEnumsDiller.TR. The arguments stay the same, so the request string and the dialog offset should not change. Any caller I miss will fail to compile, so I still need to check every other user of the old packages. A test should check that the rename request keeps its exact "~"-separated field order, and that the dialog gets a transparent background with y at 100.